The generated XMLBeans bindings for the triple-s20 schema are out of step with the current schema. Element-level document types for elements such as br, date, name, time, filter and origin are missing. Because the schema changed, the compiled type system's handles changed too, so SurveyDocument and its nested Survey type fail to resolve their SchemaType. The bindings need to be brought back in line with the schema.

Today SurveyDocument.type resolves the handle "surveye85adoctype", and the nested Survey.type resolves "surveyd750elemtype". Both lookups go against the type system "schemaorg_apache_xmlbeans.system.s3D229E312A3589F0530448059524D76E". The schema now declares more global elements, so the type system gets recompiled and assigns new handle names. The old names would probably resolve to nothing, and the static type fields would be null or fail at class init.

I'm not hand-crafting handles. I'm taking the ones the recompiled type system produces, "survey22acdoctype" and "surveyfca2elemtype". The type-system name string stays the same. Sibling bindings change in the same pass: SssDocument, TextDocument and its nested types, plus the new document interfaces. Any other generated interface using this type system probably needs a look too, since every handle must match the compiled .xsb resources.

A test should load SurveyDocument.type and Survey.type and check that neither is null. It should also parse a small survey document to confirm the schema type is matched.